Every task class repeats the same logic for turning an exception message into a numeric error code, with a fallback code when the message is null or not a number. The copies drift in shape and comments. The task classes should share one behaviour for this, so that error reporting stays consistent and is easier to maintain.

StopLiveTask has its own private parseErrorCode(Exception) that runs Integer.parseInt on the message and returns 60001 on NumberFormatException. PtzCommandTask has a near-identical copy that takes a String. Most other tasks inline a try/catch instead. A null message also ends up at the fallback, because Integer.parseInt(null) throws NumberFormatException. So does a numeric string outside the int range. The fallback is not uniform: KeepaliveTask uses 60000 and the rest use 60001. A shared helper on the common base, probably BaseTask, therefore has to take the default as a parameter rather than hard-code 60001.

I'm passing the message string rather than the Exception, so PtzCommandTask's call sites map over directly. Here, both catch blocks in StopLiveTask switch to parseErrorCode(e.getMessage(), 60001L), and the private copy goes. The other tasks are converted the same way.

A test should pin down three cases. A numeric message yields that code. A null or non-numeric message yields the supplied default. KeepaliveTask still reports 60000.